When the dues analysis fragment's view is recreated, for example after navigating away and back, new results no longer show up on the bar chart that is visible. The chart should draw the data every time the view is built, not only the first time.

Each time the view is built, mBarChart is reassigned from findViewById to a fresh BarChart. mBarChartManager, however, is a field of the fragment and outlives the view. initBarChart only builds a BarChartManager when the field is null, and it does so with the passed chart and the MILLION unit. Later calls just refresh the existing manager. So after the view is recreated, the manager still holds the old, detached BarChart. Refreshes go to a chart nobody sees, and the new chart stays empty.

The simplest fix is to clear mBarChartManager right where mBarChart is looked up again. The next result then builds a manager bound to the current chart, and later results within that view still take the cheap refresh path. I could instead compare the manager's chart against barChart inside initBarChart, but that probably needs an accessor on BarChartManager. Resetting when the view is bound keeps the change local. I'll also reword the comment to say "for each chart view." A test should recreate the view, deliver a result, and confirm the new chart gets the entries.